The adapter-initialization and precache-dispatch paths in ImportTask are very hard to follow. They depend on types named bm, am, qr, jr and Pe, on members such as c(), Q3, W0, g, f and a, and on a logger in adlog. None of these names says what it does, and the comments have to explain each call. I want every one of these collaborators to have a descriptive name, used the same way across the project, with the comments matching. Runtime behaviour must stay exactly as it is, including the failure message text and which errors are logged and which are rethrown.

In ImportTask, kind 3 takes its owner, name, callback, extra and target and casts them back to bm, String, am, qr and an ArrayList of configs. If the adapter name equals "com.google.ads.mediation.admob.AdMobAdapter", it calls c() on the callback and never touches the adapter. For any other name it reads the context from initializer.g.get() and falls back to initializer.f when that is null. It then calls adapter.a.W0 with a WrappedObject around that context, the callback and the configs. Any Throwable from that call is rewrapped in jr. The jr handler calls Q3 with "Failed to initialize adapter. <name> does not implement the initialize() method." and logs a RemoteException from Q3 through AdsLogger.logError without rethrowing it. A RemoteException from c() reaches the outer handler and becomes a RemoteCallException. Kind 2 builds a map and passes it to the static Pe.h.

The logic itself is fine. The trouble is that the names hide it. The comments exist mainly to translate c() as success, Q3 as failure, and g and f as two context sources. A reader has to hold that mapping in their head, and anyone editing nearby code will probably get it wrong. I want the code to say this directly: an initializer with an activityContext and a context, a callback with onInitializationSucceeded and onInitializationFailed, a wrapper whose adapter has initialize, a dispatcher with dispatch, and a logger called AdLog.error.

I could just add more comments, but that keeps the two-layer reading and leaves every other user of these types just as opaque. Renaming the types and members where they are declared fixes this everywhere at once. Other classes in the project, such as the overlay launcher, the import queue and ActionDispatcher, are getting the same treatment, and the overlay launcher already imports the logger as adutil.AdLog. Here I only swap the imports, the constructor signature, the casts and the calls. The comments will then name the real methods instead of c() and Q3.

One naming point needs care. The exception I am calling AdapterNotImplementedException is thrown for any Throwable from the adapter call, not only for a missing method. I keep that behaviour and the user-facing message unchanged, and I say so in the comment, so nobody assumes the catch is narrower than it is. The handler order also stays the same: the not-implemented catch comes first and the RemoteException catch second. So a RemoteException from the adapter is still reported through onInitializationFailed, and only one from onInitializationSucceeded escapes as a RemoteCallException.

This only compiles if the declarations change in step. That means the initializer class and its two context fields, the callback interface and both of its methods, the wrapper and its inner adapter field with its initialize method, the exception class, the precache dispatcher and its static method, and the logger's package and method name. Every other caller of these names needs the same update, so I still need to search the whole project for remaining references to the old names.

Tests should pin the behaviour, not the names. The AdMob adapter name should trigger onInitializationSucceeded with no call to initialize. A null activityContext should fall back to context. An adapter that throws anything should produce onInitializationFailed with the exact message text. A RemoteException from onInitializationFailed should be logged and swallowed, while one from onInitializationSucceeded should surface as a RemoteCallException. Kind 2 should still hand the message map to the dispatcher.